Code that logs, including BitmapCompressor, calls the same tag-validation and log-level helpers under several different names, so it is hard to tell that they are shared. Every caller should go through one consistently named validator and build-flag check, with logging behaving as before.

Today BitmapCompressor validates its tag with LogTagValidator.validate. Before it logs the compression result, it picks DEBUG or INFO for Log.isLoggable based on WearLog.isDebugLoggingEnabled(). Other classes do the same two things under other names: checkTag, validateTag as an extension, and short unclear names on zzauc and zzatx. So I am moving everyone to TagValidator.validateTag(tag), and the flag becomes isUserBuild(), also reached as WearLog.isUserBuild(). I rename the calls and keep them where they are rather than adding a local wrapper, because a wrapper would just add one more name. The tag string "WearBitmaps", the quality handling and the message text stay as they are.

I expect isUserBuild to be the same flag as before under a clearer name, but I still need to check its definition. If its meaning has flipped, the DEBUG/INFO choice in every caller flips too. Other callers and the validator's declaration have to change in step. A test should check that tag validation still runs when the object initializes, and that the DEBUG-versus-INFO gate for the "compressing bitmap of size" message behaves the same for both values of the flag.